The team-header image load in the activity list adapter calls Glide with an unclear single-letter method, `.b(R.drawable.group_image_nor)`, in place of the named placeholder API. Other adapters have the same pattern. These calls should use Glide's readable public API so they stay understandable and build against the library's real method names.

When `mType == 1` and `activityInfo.gName` is not empty, the adapter shows `item_groupowner` and loads `activityInfo.getHeader()` into `groupHeader`. The chain already uses `with`, `load`, `transform` and `into`, but the drawable fallback goes through `.b(...)`. What that method means is unclear from the name alone. The argument `group_image_nor` suggests it is meant as the placeholder shown while the image loads. I will use `.placeholder(R.drawable.group_image_nor)` there and leave the circle transform, the target view and the group name text alone.

I am not swapping in `error()` or `fallback()`. A placeholder is the usual reading of a default image for this kind of call, and the other adapters are moving to `placeholder` for the same drawables too. The same cleanup applies across the group list, record, note and message adapters, where whole chains use `b`/`a`, and the change-group adapter, where only the placeholder call uses `.b(...)`. A test should confirm that a team row shows `group_image_nor` before the header loads and still renders the header as a circle.